The splash-resume test that points the app at an unreachable server is flaky when the test forks run side by side. Today it finds a free port by opening a listening socket and closing it right away, then uses that port as "nowhere" for the rest of the test. Between the close and the app's connect attempts, another fork's mock server can bind the same port. The splash screen then reaches a real server instead of failing, and the retry assertions break. The test should keep that port refusing connections for its whole run, so the result does not depend on what other tests are doing.

Right now the test opens a `java.net.ServerSocket` on port 0 in a try-with-resources, reads its local port, and lets the block close it straight away. Everything after that runs against a port nobody holds: it sets `obrinix.server` to that address, builds `SplashView`, waits for the retry UI, switches to the real backend and clicks retry, then points at the dead address again and clicks re-login. The test assumes the port stays unused the whole time. Nothing guarantees that, because the OS is free to hand the port to another process, and the forks run concurrently, each probably starting its own server on an ephemeral port.

I want a port that nobody else can take and that still refuses connections. A plain `java.net.Socket` bound to 127.0.0.1:0 and never connected does both. The bind reserves the port, and since nothing listens there, a connect to it gets refused. Keeping the original `ServerSocket` open would not work, because it listens and the app's connection would be accepted, or would hang, instead of being refused. Holding the reservation only across the first phase would also fail, because the re-login phase needs the same dead address again. So everything after the sign-in moves inside the try-with-resources, and `closedPort` becomes local to that block.

An edge case is that binding explicitly to 127.0.0.1 matters, because the URL uses 127.0.0.1. A wildcard bind would probably still block the port, but being explicit keeps it unambiguous. Some platforms might allow a second bind on that port through address reuse. On the usual test hosts a bound socket keeps other servers off it, and a short comment in the test will explain the intent. No production code changes. The middle phase still switches to `backend.server.url()` while the holder is open, and that is fine because it is a different port.

The test's assertions stay the same: the `networkError` toast and the retry UI on failure, no retry UI after clicking `reTryBtn`, `IntroActivity` started next with exactly one POST to `api/Client/Start`, and `LoginPublicAuthView` after clicking `reLoginBtn`. What I'm fixing is that the unreachable address stays refusing throughout, no matter which other forks are running.